Three Compose UI tests each carry their own copy of the same helper. It finds a clickable tile by the content description on its icon: WatermarkComposablesTest, SettingsPanelsTest and PreviewToolSheetsTest all have one. The copies differ only in their names and in how much the failure message says. Keeping them in step is error-prone, and a fix to one easily misses the others. There should be one shared way to look a tile up by description, used by all three tests, with a failure message that lists what the screen did show.

WatermarkComposablesTest has private clickableDescribed and described methods. They walk SemanticsTreeSupport.clickables(root) and return the first node whose subtree has a ContentDescription containing the given text, or they throw "no tile …". SettingsPanelsTest has the same code word for word. PreviewToolSheetsTest has a package-private described plus hasDescription, and its AssertionError also appends SemanticsTreeSupport.texts(root). That is the most useful variant, so I'll move that one into SemanticsTreeSupport as a static described(root, description), with hasDescription as a private helper. The support class already owns clickables, texts and click, so the lookup belongs there. It is better than having the two smaller tests call PreviewToolSheetsTest.described, which would tie unrelated tests to each other.

The behaviour stays as it is. The search still goes in clickables order and still matches when any descendant carries the description, not only the clickable itself. That matters because the description probably sits on the icon inside the tile. The unchecked cast of the ContentDescription value to List<String> comes along unchanged. After the move, each test calls SemanticsTreeSupport.described directly and drops its local copies. WatermarkComposablesTest and SettingsPanelsTest lose their SemanticsProperties imports, and SettingsPanelsTest also loses SemanticsNode. SemanticsTreeSupport needs a SemanticsProperties import if it doesn't have one yet. The existing assertions in the three tests stay as they are and show that the lookup still finds Logo 1, Ruler, Mirror, Brightness, Watermark and Custom.